In the basket table-building code, the locals for the active gameset and the one before it are named `gamesets` and `gamesetss`. The names differ by one letter, and each holds a single gameset, so they read like collections and are easy to mix up. They should say which gameset they hold so the logic can be read and safely edited, with behaviour unchanged.

Right now the code finds the first active entry in gamesetsContents with indexOfFirst. If there is one, it stores that entry in a local called `gamesets`, adds a fixtures DateRow, and adds a row for each match. When sectionGamesetIndex is greater than 0, it also reads the entry at index minus one into `gamesetss`, adds a "matches of the week" header, and adds those matches. Both names are plural, though each holds one BasketGamesets. Their only difference is a doubled "s", so someone editing the previous-week block could easily read the wrong variable without noticing.

I'm renaming them to `activeGameset` and `previousGameset`, which match the names already used for `matches` and `previousMatches`. A shared helper for the two loops might also be worth doing, but that is a bigger change than a rename, so I'm leaving it out. Indexing, null checks and row order all stay as they are. That includes the odd `sectionGamesetIndex + -1`, which I'm not touching here. Both variables are local, so nothing else needs to change. An existing test of the displayable-item order, if there is one, should still pass as it is.